The league events screen shows one flat run of event groups. Every group from every league is stacked one after another, and no row says which league a group belongs to. The league's odds boosts also have no place inside the league's part of the list. We want the list grouped by league. Each league gets its own header, and under it sit that league's event groups, each with its existing group header, plus the league's odds boosts. This matters because users scanning many leagues cannot tell where one league ends and the next begins.

Right now `LeagueEventsList` hands `ShowContent` a source lambda. The lambda walks `leagues` with `fastForEach` and calls `addEventGroup` for every event entry in each league. `addEventGroup` wraps the insets once with `h2_2(l4_2.f, …)`. It adds a section whose header is a hand-built `composableLambdaInstance` calling `EventGroupHeaderContent`, keyed "League(" + leagueId + ") >> EventGroup(" + key + ")". Its children come from `EventGroupBuilder`. So the structure has only one level. The league exists only as a key prefix and never as a row, which is why the grouping is missing.

I'll move the list onto `DoubleHeaderLazyColumn`, which gives a primary group per league with nested secondary groups. I'll pass the modifier and null for the list state so the default one is used. The per-league walk moves into a `LeagueListBuilder` that captures leagues, insets and `onEvent`. I could keep the flat source lambda and slip a league row in before each league's groups. That would still leave the league as an ordinary item rather than a parent of its groups, so the proper two-level host is the better fit. `addEventGroup` becomes an internal extension on `SlotHost`, so the builder can call it from its receiver scope. The header content becomes an `EventGroupHeaderContent` object passed to `h_2` with the same 0x66598E5D key. `h_2` is an unclear name, and I should confirm it wraps the body the same way the lambda did. The key now reads `league.id`, so I need to check that `DisplayableLeague` exposes it under that name.

Other pieces have to follow. `ScrollPositionItem` renders `OddsBoosts` with plain `WindowInsets` inside `composer.host`. `EventItemsContent` takes `WindowInsets` and drops its manual replaceable groups, including the empty else-group. I still need to decide how a league with no events, or no boosts, is laid out. Tests should pin down a few things: one league header per league, and the event groups nested under the right league in order. Group keys must stay unique across leagues. The divider must still be skipped only at each group's last index.